The background pre-render cycle for splash ads stops for good when the queried ad is neither a video type nor an interaction type. After that, no further ad is ever pre-rendered, so hot starts may show nothing fresh. An unsuitable ad type should be skipped with a log message and the cycle should keep running.

Right now setPreRenderAdModelInfo checks that the model has at least one material. If it does not, it logs "has not find fit ad start next check", and from that message it probably schedules another run. When materials are present, it only acts if isVideoType() or isInteractionType() is true, and in that case it calls createHotAdView. Any other type falls through with no work done and no further run scheduled, and the class comment even describes this as the cycle stopping. An ad type the pre-renderer does not handle is a normal outcome. It is not a failure, so it should be treated the same as the no-fit-ad branch.

The plan is to add an else branch that logs "ad type not fit start next check" and calls scheduleNextCheck(). I also need to update both the class comment and the inline comment, so that only a failed query ends the cycle. A test should feed in a model with materials whose type is neither video nor interaction, and check that a next check gets scheduled while no hot ad view is built.